The cross-sell restaurant list at the end of a purchase cannot load today. Its view model and the restaurant data it needs are never registered with dependency injection, so the view has nothing to fetch from. It should be possible to build it from the app's DI setup, show the venue's restaurants in their order, and open a restaurant's screen when one is tapped.

In this Koin module lambda the factories cover menu analytics, the countdown timer, a CoroutineContext bound to Dispatchers.IO, and a series of ViewModelDefinition-indexed use cases. None of them provide RestaurantApi, the api holder, a CrossSellDataSource implementation, or CrossSellRestaurantViewModel. Resolving the cross-sell view model therefore has nothing to resolve. It was also internal, so this module could not name it. Making the class public and its mutable LiveData internal is handled alongside this.

I'll register the Retrofit-created RestaurantApi as a single, so one instance is shared. RestaurantApiHolder and RestaurantRepositoryImpl are factories, with the repository bound to CrossSellDataSource. The view model is a factory that receives the data source plus Dispatchers.Main, since its results feed LiveData that the UI observes. Passing Main explicitly avoids picking up the module's CoroutineContext binding, which is IO. I'm adding definitions directly rather than another ViewModelDefinition index, because those indices map to fixed use-case slots and I don't want to shift them. RestaurantRepositoryImpl's two get() arguments still need a check against what the module provides. Probably that is the holder and a feature toggle. A Robolectric test should inflate CrossSellRestaurantView against a stubbed backend, wait for two items and check the first one's text. It should then tap the first item's image and assert that RestaurantActivity starts and that id "2" is stored in BundleHolder.